The BLE connection initializer still relies on the old repository and board-name accessors (`connectedDeviceName2` and `BoardNames.xLightBoardName()`). Other code now uses a renamed, cleaner API. This initializer should follow it so the BLE callback is still registered only while an xLight board is connected.

Right now `observeLoginState` observes `MKRepository.connectedDeviceName2` forever. On each update it compares the device name against `BoardNames.xLightBoardName()` and checks `MKRepository.isConnected`. If both match it calls `registerBleCallback()`, and for any other update it calls `unregisterBleCallback()`. Related code such as the controller activity is moving to simpler property-style names, and this file needs to use the same style: `connectedDeviceName` and `BoardNames.xLight`.

This is a rename only. The logic stays as it is: both conditions are required, any other update unregisters, and the observer is never removed. One thing still needs a look: whether `BoardNames.xLight` returns exactly the string the old function returned, and whether `connectedDeviceName` is the same LiveData `connectedDeviceName2` was. If either differs, the callback would never register. A test should emit the xLight name while connected and confirm the callback registers. It should also emit another name, or the xLight name while disconnected, and confirm the callback unregisters.